The chart axis code in ChartViewHelper wraps several integer expressions in explicit (int) casts, even though every operand already comes back from the chart view as an int. The casts add noise to arithmetic that is already hard to follow. Strip the redundant casts here, and in the same cleanup elsewhere, so the intent reads clearly and the axis bounds come out exactly as before.

In this helper, the spare height laPua is the clearance times 5 minus the span between max and min. The min bound is then pulled down by half of it, or by whole thousands when the spare is an odd number of thousands, and clamped at 0. Each of these results is wrapped in (int). That only makes sense if getyClearance, getyMaxValue and getyMinValue return a wider type. I still need to check their return types on the chart view. If any of them returns long, float or double, dropping the cast will not compile, or will change the truncation. If all three return int, the cast is a no-op and removing it changes nothing: the integer division laPua / 2, the laPua % 2000 test and the num >= 0 clamp keep the same int semantics.

I am removing the casts rather than changing the getters, because I want to keep the chart view's API as it is. The same cleanup goes into the other files: a redundant (int) on dis, and downcasts on lookups that are probably already typed. A test should pin down the worked example in the comments. Max 24000, min 11000 and step 3000 should yield 25000 and 10000, and the clamp at 0 should still hold.